The bill pay edit/verify screen is out of step with the refactored base activity and transaction APIs. Its cancel buttons depend on a shared exit listener field. Declining the optional product fee dialog ends the customer transaction through an older call that passes the activity. The screen should use the current APIs so that it builds and cancels the money-movement flow consistently with other screens.

Right now both places that set up the cancel button wrap `moveMoneyCancelExitListener` in a `RequestTransactionCancelListener`. `onNegativeButtonClick` calls `CustomerTransactionManager.endTransaction(this)` when the tag is "OptionalProductFeeDialog". Across the project, activities are moving from inherited helpers and fields to explicit listener objects. For example, `getFinishClickListener()` gives way to `new FinishActivityListener(this)`, and helper renames such as `setContentLayout` to `inflateContentWithToolbar` follow the same trend. That makes me expect the inherited field to go away. The transaction manager's end call also looks like it no longer takes the activity.

I will build a fresh `JPActivity.MoneyMovementCancelListener(this)` at each cancel-button site instead of keeping a shared field. That matches the explicit-listener style and ties the listener to this activity. The null check on `cancelButton` stays. In the fee dialog handler I drop the argument. I still need to confirm that `endTransaction()` with no argument ends the same transaction for this activity. The base class's abstract getters are becoming protected, so this class's overrides of `getMoveMoneyService` and `getActivityClass` must not narrow visibility; public overrides still compile. A test should check two things. Pressing cancel must still show the cancel confirmation and exit the money-movement flow. Declining the fee dialog must end the transaction.